Opening a web page in the app turns on WebView remote debugging in every build, release included, so anyone can inspect the app's web pages from a connected computer. Debugging should stay available in debuggable builds only, and be off everywhere else.

Right now both WebViewActivity.onCreate and the fragment's WebView setup call WebView.setWebContentsDebuggingEnabled(true) unconditionally, so inspection is on for every build. I'll pass the result of checking FLAG_DEBUGGABLE on the runtime applicationInfo.flags instead, in both places. That follows whatever build is actually installed rather than a compile-time constant. It needs the ApplicationInfo import in each file. In Kotlin the infix `and` binds tighter than `!=`, so `0 != flags and ApplicationInfo.FLAG_DEBUGGABLE` tests the masked bit as intended. In the fragment I read the flags through its context.

For the test, Robolectric's stock ShadowWebView drops the static setter call, so I need a small shadow that records each value passed. Opening the default route should record exactly two settings, one from the activity and one from the fragment, both false. The test application is probably not marked debuggable. I clear the recorded list first so earlier tests don't leak into this one.